The confirm button's periodic bounce animation in the upsell screen keeps firing after the fragment's view is torn down, for example when it goes to the back stack. It can touch a dead view and crash or leak. The bounce should stop when the view goes away and always run on the UI thread.

Right now the bounce is a Flowable.interval subscription added to compositeDisposable. The existing comment says it runs until onDestroy disposes it. Fragments can lose their view well before onDestroy, though. When that happens the timer keeps ticking and calls confirmButton.startAnimation on a view that no longer belongs to a live hierarchy. Also, interval emits on a computation scheduler by default, and nothing visible moves the subscriber to the main thread. So startAnimation is probably being called off the UI thread.

I'll override onDestroyView and call compositeDisposable.clear() there. Clear, not dispose, keeps the container reusable if the view is recreated, and onDestroy stays as it is. I'll wrap the animation call in confirmButton.post so it runs on the view's thread, and update the comment. A test should check that no animation starts after onDestroyView and that recreating the view restarts the bounce.